The FTP download loop compares the file type against a bare `0` and tests the delete option with `== true`. Both read poorly and depend on a comment to explain them. This should be plain, self-describing code that keeps behaviour identical: fetch only plain files, and delete each one only when asked.

In the loop over remote entries, the code logs each name and type, then checks `ftpFile.getType() == 0`. A comment explains that 0 means a plain file in commons-net and that directories and links are skipped. Later, after a successful download, `delFlag == true` decides whether to call `deleteFile`. Neither form is wrong, but the magic zero needs that comment to make sense, and comparing a boolean to `true` is redundant.

I'll use the library's own `FTPFile.FILE_TYPE` constant in place of the literal. That way the intent is carried by the name instead of the comment, and the comment can shrink to say that only plain files are fetched. The delete check becomes simply `if (delFlag)`. Since `FILE_TYPE` is the same value the comment attributes to 0, behaviour shouldn't change: directories and links are still skipped, and the path check and download failure handling stay as they are. A test should pin down that only plain files are fetched and that deletion happens only when `delFlag` is set.